The story-view dialog clears its window background with `new ColorDrawable(0)`. That works, but a bare zero doesn't tell a reader it means "fully transparent". The dialog's transparent window background should be stated plainly and match the other screens, without changing how it looks.

In StoryViewActivity1 the dialog setup adjusts the window's layout params (dimAmount 0.5f, FLAG_DIM_BEHIND cleared) and then gives the window a `ColorDrawable(0)` background before calling `show()`. The integer 0 is an ARGB value with alpha zero, so it is already transparent. The problem is only readability: someone reading it has to know that encoding to see that the layout is meant to draw its own shape over nothing.

I'll pass `Color.TRANSPARENT` instead. The constant has the same value as 0, so rendering doesn't change. Using the named framework constant is better than adding a comment or inventing a local constant. The file needs an import of `android.graphics.Color`. The same pattern appears in StoryViewActivity2 and MainActivity, so I'll change them in the same way to keep them consistent. No behaviour changes, so there's nothing new to test. A quick manual check that the dialog still shows without a default frame behind it is enough.